When the favourites list fails to load its next page because the server answers with an error or with something that is not JSON, the loading dialog stays on screen and blocks the user. A failed page load should close its dialog, as a successful one does.

From the tests I am writing, the next-page load in FavListActivity probably shows a progress dialog and dismisses it only on success. When the request fails, for example a 503 with an HTML body that cannot be parsed, the dismissal never runs and the dialog stays up. The article list has a similar gap: a refresh answered with 200 but an unusable body like {"status":{}} should close its dialog and leave the 13 pages already shown in place, not clear them. I need to look at the activity code to find exactly where the dismiss is skipped.

The fix belongs in the failure path of the page load: dismiss the dialog whether the call succeeds or fails, instead of adding one more special case for each kind of error. To test it, Waits.failing gets a more general answering(status, body) helper, so one fake server can return both the 503 and the malformed 200. The favourites test opens three ids, waits until the adapter holds 2 pages, then swipes to page 1 while the server fails. It checks that the latest dialog is showing at first and is later dismissed.